When a match row's holder is reused for another item, selecting or unselecting its tabs recolours them wrongly. Listeners from earlier binds keep firing. Tab styling on select and unselect should follow only the names of the item currently bound.

Each call to setupTabs adds an OnTabSelectedListener to holder.tabLayout and never removes the old ones. A recycled MatchTabHolder therefore gathers one listener per bind. Every listener still holds its own captured tabListObject, so one tap restyles the same custom view several times, and stale items can do it last. The callbacks also pass a bare position to styleTabAt and leave it to find the name. I would rather hand the name straight in through styleTabView, taken from the tabListObject this listener was made for. That is probably the same routine that styles the tabs when they are built, so both paths colour them the same way.

The fix clears listeners at the top of setupTabs. That runs before the TabLayout is linked, so any listener the linking installs is probably added again after the clear. I still need to confirm nothing else registers a listener on this TabLayout that the clear would drop. tabListObject.tabNames.get(index) throws if tabNames is shorter than the tab count. The comment only rules out it being longer, so that bound needs a look. A test should bind one holder to two items in turn, select a tab, and check that exactly one restyle happens, using the second item's name.